Whenever the registry definitions are applied again, a declarative source's image tag is reset to whatever the registry lists. That undoes the newer version the declarative sources job already moved it to within the same major version. Re-applying definitions should keep such a version as long as the registry still names the same major. When the registry names a different major, its tag should win.

Right now ApplyDefinitionsHelper upserts every remote definition with ON CONFLICT DO UPDATE and overwrites docker_image_tag with excluded.docker_image_tag unconditionally. The declarative sources job bumps a declarative source to the newest version of its own major. For example, 1.2.3 becomes 1.10.0. The next definitions run pushes it back to 1.2.3, so the two jobs fight. The registry really only means "major 1" for these sources. The fix belongs in the SQL update itself, so the whole document still applies in one statement per row inside the existing transaction. I'll make docker_image_tag a CASE expression. It keeps the stored tag only when the incoming repository equals the configured declarative manifest repository, the stored repository is that same repository, and split_part on '.' gives equal majors. Every other case takes the registry tag. This needs a new injected property for the repository. Comparing majors as strings is fine, because I only test them for equality.

The test runs definitions, then the declarative job, then definitions again. It asserts 1.10.0 survives while Postgres stays at 1.0.0. It then changes the registry to 2.0.0 and checks that the new major replaces the stored tag.